The ranking filter fragment's title bar field is being renamed from titleView to title_view. Its view binder still writes to and clears the old name, so the two no longer match and the fragment will not build or bind its title bar. The binder needs to follow the new field name. The title bar should be found and released exactly as before.

BangdanSxFragment_ViewBinding looks up each view by id and assigns it to a named field on the target fragment. In the constructor it finds R.id.title_view as a LinearLayout and stores it in target.titleView. In unbind it sets target.titleView to null, along with finishBtn, titleRightBtn2, titleRightBtn and the rest. Once the fragment's field is called title_view, both of those references point at a field that does not exist. The binder has to use the new name in both places, or the project stops compiling.

The view id stays R.id.title_view and the type stays LinearLayout, so the lookup itself does not change. Only the field name changes, in the assignment, in the "field '...'" message passed to findRequiredViewAsType, and in the null-out in unbind. Keeping the message in step matters: when the view is missing, the error should name the field that really exists. I am not renaming the field back to titleView. The fragment's code probably refers to title_view now, and that is the side being changed. Other users of the old name in the fragment still need a look. A test should check that the fragment binds with title_view set to the title bar and that unbind clears it.